When a function detail is shown after another function's detail in the same view, the unit conversion, unit or scale of the earlier function can remain on screen. This happens, for example, after picking a search suggestion. The detail then shows values that do not belong to the current function. Each detail should show only its own extras, and the extra section should be hidden when a function has none.

The detail-filling method in FunctionDetailFragment sets the title and description every time. The extra fields are handled differently: unitConv, unit and scale each write their text and make function_details_extra_container visible only when the value is non-empty. Nothing ever hides the container or clears an empty field. The existing comment even notes this. So when the view is reused for a second function, the first function's extras stay. This covers one with a unit followed by one with none. I reset the state at the top instead of adding else-branches to each field. I hide the container and set the three TextViews to null, then let the existing non-empty checks turn things back on. This keeps the "any non-empty extra shows the shared container" logic as it is. A function with only some extras also no longer mixes in the stale others.

The adapter has a similar reuse problem. Recycled controller rows keep the code hidden, and that fix goes with this one. A test should pick a function that has a unit, such as r00 showing "K", and then one without extras (R02). It should assert that the container is GONE and the unit text is empty.